Callers that finish a share or comment tell InputPublisherFragment they are done through many different static calls (finishPublish, dismissPublisher, closePublisher, hidePublisher and others). That makes the publisher's end state hard to follow. Every send path, success or failure, should signal completion the same way.

Today, when a share send response arrives, ShareSendResponse handles both outcomes. On success it posts ShareSendDismissTask to the UI thread, shows the forward-success toast, calls InputPublisherFragment.finishPublish() and posts ShareCountIncrementTask. On failure it posts ShareSendFailTask and calls finishPublish(). Those two tasks call dismissPublisher(), so one send ends with two differently named completion calls. Sibling handlers use yet other names: closePublisher, resetPublisher, clearInput, archiveDrafts, showLoading/hideLoading. I want a single setPublishDone() for "publish finished" and setUploadDone() where a handler also used a second reset-style call. I am not keeping finishPublish as the canonical name, because the other names would still disagree with it.

After the change, each branch here still signals completion twice: once from the posted task on the UI thread and once directly from the response callback, which is probably not the UI thread. So setPublishDone() must tolerate repeat calls and calls from off the UI thread. I still need to check that. The same replacement is needed in ShareDraftResponse, both tasks, PublishResultTask and the fragment handlers. The old methods can only go once every caller has moved over.

A test should pin down three things. Both branches leave the publisher in the done state. A second setPublishDone() call is harmless. On success, the toast and the comment count increment still happen.